The envelope response model is named OpenEnvelopData, a misspelling of "envelope". The name spreads through the home screen, the bonus service and the red envelope dialog. It should be spelled correctly everywhere so searches and new code match, with no change in behaviour.

The model class OpenEnvelopData appears in more than one place. Two Java versions of it exist, and so do two IBonusService interfaces that return Call<BaseResult<OpenEnvelopData>>. The name also runs through HomeView.showOpenEnvelope, HomeFragment's override of it, and RedEnvelopeDialog, which takes the data and refers to the nested OpenEnvelopData.Result type. The misspelling is odd next to the correctly spelled method and dialog names, and it makes grepping for "envelope" miss the model.

I rename the class to OpenEnvelopeData and update every import and signature together so everything still compiles. In HomeFragment that means the import and the showOpenEnvelope parameter. Gson maps fields through @SerializedName and field names, not the class name, so parsing should be unaffected. Still, I want to look for anything that refers to the class by name, such as ProGuard keep rules or reflection. I leave the other "envelop" spellings alone for now: the envelopData and envelopResult fields and the Red_Envelop_Dialog_Style style. A successful build is the main check that nothing was missed.